The test fake HTTP service can only return canned responses given as strings, which it encodes as UTF-8. Tests for the map, push, web and list screens probably need to serve raw binary bodies, such as images or files read from disk, which a string cannot carry faithfully. The fake should accept arbitrary byte bodies.

Right now FakeService.answer stores the body String in the answers map. When a request comes in, the handler picks the longest matching prefix, casts the stored body to String and calls getBytes("UTF-8") on it. If nothing matches, it sends "{}" with a 404. Bytes only ever reach the client through a String, so a binary payload such as a PNG would be mangled. I want an overload that takes a byte array and stores it as it is. The existing String version should just encode to UTF-8 and pass the result to it.

I choose to store bytes in every case rather than keep mixed types and check instanceof in the handler. That way the handler casts to byte[] directly and existing String callers behave exactly as before. The empty-body case still sends a length of -1 when out.length is zero, and the 404 fallback is unchanged. A test should check that a byte body comes back byte-for-byte, for example an image file loaded with Files.readAllBytes, and that string answers are still encoded as UTF-8.